Some infobean factories still cast the result of getActualVersion() to Version before calling getContent(), even though the cast seems unnecessary. The clutter makes the link-reading code harder to read. It should read the content directly, and behaviour must stay exactly the same.

In RelatedContentFactory, the "link" infobit is fetched. If it and its actual version are non-null and the content is a PrimitiveContent, its string becomes the infobean's link; otherwise the link is set to null. Both the instanceof check and the getString call wrap getActualVersion() in a (Version) cast. Elsewhere, such as ArticleStatusAction, code already calls titleIbit.getActualVersion().getContent() with no cast. That suggests the return type already exposes getContent(), so the cast is redundant here. I still need to confirm the declared return type before dropping it.

I'll remove the cast in both places and keep the null checks and the PrimitiveContent cast, since getString needs that type. ResumeFactory has the same pattern for "resume" and gets the same edit. After that, the Version import may be unused and could go, but that needs a look. A test should confirm the link is set for primitive content and is null when the infobit, its version, or non-primitive content is missing.